Setting a custom background image is unreliable. When FileProvider rejects the destination path, the copy still runs against an empty Uri and no error reaches the caller. The media scanner is also given a content Uri string rather than a file path, so the ready callback may never fire or may get a null Uri. A failure should be reported, and success should hand back a usable Uri.

Right now, if FileProvider.getUriForFile throws, the catch returns Uri.parse(""). The following `also` block then opens a stream and copies into that empty Uri anyway. After that, MediaScannerConnection.scanFile receives destinationUri.toString(), which is a content:// string and not a filesystem path. The scanner most likely cannot resolve it. The callback only checks `path != ""`, so a null path or a null newUri can pass straight into onReady. To fix this, I rethrow the exception wrapped in an IOException so the copy is skipped. The surrounding code probably routes that into onFailure, but I still need to check that the enclosing try actually catches IOException and calls onFailure.

For the scan, I pass the absolute path of the destination file. I rebuild it from getExternalFilesDir(null), the app name string and "background/$fileName", and that has to stay in step with how destinationFile is built. Reusing destinationFile directly would be cleaner if it is in scope. In the callback I require both path and newUri to be non-null before calling onReady. Tests should cover two things: a provider rejection calls onFailure without copying, and a successful scan hands onReady a non-null Uri.